The shipping address settings screen (and the shipping edit-address overlay) no longer compile because they still pass a China address helper to AddressEntryView, which has no member that takes one anymore. Both screens should build and keep working as address entry forms.

In ShippingAddressSettingsFragment, the setup code configures mAddressEntryView with the APO/FPO blacklisted zip codes from mSnkrsDatabaseHelper. It then calls setChinaAddressHelper with a new ChinaAddressHelper built from the same database helper, before setting the address and wiring the content listener to mSaveButton. AddressEntryView now has no member that accepts the helper, so that call breaks the build. ShippingEditAddressFragment has the same call and needs the same fix.

I am dropping the call and the now-unused ChinaAddressHelper import. I leave a short comment saying the helper is deliberately not passed on. Re-adding a setter to the view would mean deciding what the view does with the helper, and that is not what this fix is for. Whether China-specific address handling still happens somewhere else probably needs a look. A test should check that both fragments still set the blacklist, set the address, and enable the save or continue button from isContentValid.